The voice room code compares the client role against the bare literals 1 and 2 in several places, including the mic-queue check, the role-changed handling and the result screen. Readers have to guess that 1 means broadcaster and 2 means audience. The role checks should state their meaning plainly, with behaviour left exactly as it is, so future edits don't mix up roles.

In CheckMicQueueListAction, activity.currentRole is compared with 1 in two places. One is when the assistant seat is cleared. The other is when someone other than Global.USER_ID holds entry 0 of vcQueueList. In both, a role of 1 makes the code call setRtcRole(activity.channel, false), which probably drops the user out of speaking. The comment there even says "a local role of 1", which tells the reader nothing about what the role is. Since these role values come from the Agora RTC SDK, I'll compare against io.agora.rtc2.Constants.CLIENT_ROLE_BROADCASTER instead of defining local constants. A second definition could drift from the SDK. This relies on the SDK value matching the old literal 1, and I believe it does.

The same literal shows up in ClientRoleChangedAction's oldRole check and in VoiceRoomResultActivity. There, the getIntExtra default of 2 becomes CLIENT_ROLE_AUDIENCE and the role == 1 check becomes CLIENT_ROLE_BROADCASTER, so I'll change those together. The existing comments that cite 1 and 2 may be worth rewording. Behaviour shouldn't change: a test should confirm that a broadcaster is still demoted when another user holds queue entry 0, and that the result screen still sets channel only for broadcasters.